CYZSNewFollowLay refers to its layout and its shadow color by raw integer resource IDs: 2130903243 for the inflated layout and 2131558557 for the shadow color. These numbers are unreadable and break whenever the generated R class renumbers resources. Both uses should refer to the named layout and color resources, so the code is maintainable and keeps working across builds. Behavior must stay the same.

The constructor inflates layout 2130903243 into this view. The follow-state switch then sets the shadowLayout shadow color, in each of cases 0, 1 and 2, to Color.TRANSPARENT when followed and otherwise to ContextCompat.getColor with 2131558557. Hardcoded IDs like these only hold while aapt happens to assign the same numbers. After any resource addition or removal they can silently point at another layout or color, or at nothing. The fix is to use the symbolic names. The layout is R.layout.cyzs_new_follow_lay. The color is R.color.cyzs_bc5ffe_transparent_20, which is the same name CYZSShadowLayout is moving to as its default shadow color. That keeps the follow button's shadow consistent with the shadow layout's own default.

I'm not pulling the three duplicated setShadowColor calls into a helper. That would be a separate refactor, and this change is only meant to replace literals. The class already uses R.id lookups such as btn_follow_text, so R is probably already imported here, but I'll confirm it compiles. Other files are getting the same treatment, so I'll grep for stray 21315 and 21309 literals. A test, or at least a manual check, should confirm the view inflates and still finds btn_follow_text. It should also confirm the unfollowed state shows the purple-tinted shadow and the followed state shows a transparent one in all three styles.